The OSS upload client class is named `c`, which tells readers nothing about what it is. Code that builds upload clients in several places reads poorly and is hard to search. It should carry a descriptive name like `OSSClient`, with no change in behavior.

Right now `initOss` in `OSSConfig` builds a new `c` for each call. It passes the context, `ENDPOINT`, and a `z5.b` credential provider for `TOKEN_URL + bucket`, and returns it typed as the `OSS` interface. The same unclear name shows up in the Kotlin `UploadUtils.createClient`. It also shows up in `UploadHelper`, where `c` is the return type of `client` and `createClient` and is what gets constructed. The fix is a plain rename of the class to `OSSClient`, done at the declaration and at every import and use. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The constructor arguments stay the same, so the endpoint and credential URL each call site passes are unchanged. So is the per-call creation in `initOss`. I still need to check the rest of the project for remaining references to `w5.c`, and probably keep-rules or reflection that mention the old name. A build is the main check. A simple test should confirm that `initOss` still returns a fresh, non-null `OSS` for a given bucket on each call.